Many classes get the city's Date and Catastrophe components by indexing city.components with bare numbers (1 and 6) and casting the result. These magic indices are hard to read and easy to get wrong, and they break quietly if the component order changes. Each lookup should name the component it means, using one shared definition.

Right now FireDisaster reaches the date with ((Date) city.components[1]) when it marks a building as burning. During a nuke it walks ((Catastrophe) city.components[6]).getDisasters() to find the NukeDisaster. The same literals appear in Drawer, UfoDisaster, MeteoriteDisaster, Notification, DelayedConditionDecorator and DefaultDemand. Some of these carry comments that exist only to explain what index 1 and index 6 hold. Nothing connects those numbers to the place that fills the components array, so a reorder would turn into a ClassCastException far from its cause.

I'll use the named constants CityComponent.TYPE_DATE and TYPE_CATASTROPHE and import CityComponent wherever it is needed. I'm choosing this over adding typed getters to City because it keeps each call site and its cast as they are, and it touches very little. The constants must keep the values 1 and 6 so that behaviour does not change. The component array is probably filled by index somewhere else, and that code should use the same constants. The leftover comments that cite indices 1 and 6 also need updating. A small test should check that city.components[TYPE_DATE] is a Date and city.components[TYPE_CATASTROPHE] is a Catastrophe on a freshly built city.